The favorites screen has no readable Java behaviour. Every lifecycle method, listener and background task in FavoListActivity is declared `native`, so nobody can read, debug or change how favorites are listed or removed.

The screen should behave as users expect:
- show the saved books, or an empty state when there are none;
- let a book be swiped away, confirm the removal and refresh the list;
- open a book's detail page when it is tapped.

This matters because the neighbouring detail, chapter-list and preview screens are getting the same treatment. Favorites should work the same way as they do.

Right now FavoListActivity declares onCreate, setupListeners, deleteFavo, loadInterstitialAd, onResume, loadFavos, onClick, onItemClick and onKeyDown as `native`. The two inner AsyncTasks, FavoLoadTask and FavoRemoveTask, have `native` bodies as well. None of the screen's behaviour lives in readable Java, so I can't reason about it, test it or change it. The fields it relies on are already declared: favoListView, emptyView, favoAdapter, favos, adLoaded and interstitialAd. So the work is to write real bodies against those fields, reusing BookManager for storage and the BaseSwapBackActivity helpers.

For the view setup, initViews sets activity_favo_list as the content view and then calls super.initViews. After that it sets the title to favo_list_title and looks up the swipe list and the empty view. The base class probably calls initViews and setupListeners from its own onCreate. That means onCreate must call super first and only then build the FavoAdapter and attach it, or favoListView would still be null. setupListeners wires three things:
- the swipe menu creator;
- the menu-item click listener, which ends up in deleteFavo;
- the plain item click.

onClick and onKeyDown just delegate to super. I keep them rather than dropping the overrides, so the interfaces the class implements stay satisfied in an obvious way.

Loading goes through FavoLoadTask:
- onPreExecute hides the empty view, so it doesn't flash while the query runs.
- doInBackground calls queryFavos, which asks BookManager.getInstance(activity).getFavos().
- onPostExecute hands the list to onFavosLoaded.
- onFavosLoaded stores the list in favos, pushes it to the adapter with setBooks, and shows the empty view only when the list is empty.

Removal goes through FavoRemoveTask. It casts params[0] to the book id and calls BookManager's deleteFavo. On a true result it shows the detail_favo_removed toast. It reloads the list either way, so the UI always matches storage even if the delete failed.

I'm keeping the task objects and the plain `activity` field as they are, rather than moving to loaders or a different threading model. The classes and their method split already exist, and the sibling screens are filled in the same style. Changing the structure here would make favorites the odd one out.

There are some edge cases to check:
- queryFavos is varargs and is called with no arguments. It gets an empty array and ignores it, which is fine.
- removeFavo does read params[0], so deleteFavo must always pass an id.
- If getFavos can ever return null, onFavosLoaded would fail on isEmpty. I still need to look at BookManager for that, and also whether its deleteFavo returns a primitive or a boxed Boolean, because unboxing null in onFavoRemoved would throw.
- onItemClick indexes into favos. Rows only exist after a load, so favos should be populated by then.
- onResume reloads favorites and calls loadInterstitialAd, which shows the ad only when adLoaded is true. Whether adLoaded is ever reset still needs a look.

Tapping a row starts BookDetailActivity through startActivityWithExtra with the chosen book. That lines up with BookDetailActivity's new onCreate, which reads the book back from the intent's AppConfig.EXTRA. I need to confirm startActivityWithExtra uses that same key.

Tests should pin down four things:
- after resume with stored favorites, the adapter holds them and the empty view is hidden;
- with no favorites, the empty view is visible;
- removing a favorite calls BookManager.deleteFavo with the right id, shows the toast only on success, and reloads the list in both cases;
- clicking a row launches BookDetailActivity carrying that row's book.